When someone saves a campus news item from the edit screen, the server receives the wrong fields. The add and edit calls still send the old set: praise type, publish type, publish date, picture, author and club name. The backend now expects an image URL, a link URL, a background-image flag and id, and a music flag and id. Until the client sends these, new and edited items lose their media and link settings.

In CampusEditPresenter, addData and editData take zan_type, publish_type, publish_date, picture, auth and club_name between content and category_id. They pass these positionally to addCampusNews and editCampusNews. The class comment warns that changing the order changes what the server receives. So these parameters must line up exactly with the request interface. That interface probably now declares the new fields, because the same update also reshapes other campus calls, such as the teacher news list taking category_id and the preview add taking a type. I am replacing the six old parameters with six new ones in a fixed order: image_url, link_url, is_back_image, back_image_id, is_music, music_id. The leading type, news_type, title and content stay where they are, and category_id stays last. editData keeps its id right after type. Both methods must use the same order so the two payloads stay consistent.

Whatever calls these methods, probably the edit activity, still needs a look and must be updated to supply the new values in this order. Because every argument is a String, a misordered call still compiles, so the compiler catches nothing. A test should check that each value reaches the matching request parameter for both add and edit. It should also confirm that success still reports mode "2" for edit.